Several methods and callbacks use cryptic parameter and local names that hide what the values hold, such as URLimg, b, s, dat, ex, posi and arg1. Rename them to say what they contain. Behavior must stay the same.

In VideoPreviewActivity, saveCacheFile takes URLimg and b. URLimg is really the path of a video file: its last segment, minus four characters of extension, becomes the thumbnail name. So videoPath fits. b is the Bitmap that is compressed as JPEG at quality 30, so bitmap fits. The name is also used in the FileNotFoundException log message, so the rename has to reach there too. The log text stays the same and the file-naming logic stays untouched, since the doc comment warns it must match the check in onCreate.

The same cleanup applies elsewhere. In ScriptDetailsActivity, s becomes content. In ScriptsActivity, ex and dat become extractor and text. posi becomes position in the PositionListener interface; its implementers probably only need a look if they copied the old name. arg1 becomes which and b becomes checked in the listener callbacks. Parameter names don't affect Java call sites, so nothing else needs to change. Existing behavior tests should still pass unchanged, and a compile check is the main thing to verify.